In CustomBaseViewLinear, hiding the soft keyboard fails when the keyboard was opened by showKeyboard with SHOW_FORCED: it stays on screen. The hide routine should close the keyboard however it was opened, so it does not linger over the view after the user is done.

The hide routine takes the activity's current focus view, gets the InputMethodManager, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above that call already says why it fails. HIDE_NOT_ALWAYS leaves a keyboard opened with SHOW_FORCED showing, and showKeyboard in this class opens it that way, so the forced keyboard is never dismissed. The comment also names the fix, which is flags 0. I'll pass 0 instead of changing showKeyboard to SHOW_IMPLICIT, because that would change how the keyboard appears, and the request is only that hiding work. I'll reword the comment to say that flags 0 also hides a SHOW_FORCED keyboard.

The null check on the view and the surrounding try/catch stay as they are. Flags 0 also hides keyboards shown implicitly or by the user, which is what a hide call should do anyway. A test should open the keyboard through showKeyboard, call the hide routine, and check that the input method is no longer shown. A second case should cover a keyboard opened some other way.